The data binding classes no longer build against the serialization helpers they use. The helpers that write and read the numeric field ids have moved to another package. Their write and read calls are now named differently. CardHowItWorksBindingImpl and its sibling bindings still import the old types and call the old method names. Each binding should use the current id reader and writer and compile again. The JSON it produces must stay exactly the same: same field ids, same order, same rule for leaving fields out. Existing serialized state must keep reading back correctly.

Today `writeFields` in this binding takes a `FieldIdWriter` from the `serialization` package. It opens a JSON object and writes the dirty flags under id 1751. Then it writes `card1` through `card4`, `cardHowItWorks` and `cardIcons` under their own ids (4467, 5287, 4827, 1036, 4906, 77). Each field goes through a Gson adapter that `AdapterFactory.adapterFor` picks, and each is skipped only when it is the binding object itself. `readFields` mirrors this. It loops over the object, calls `readId` on a `FieldIdReader` to get the numeric id, and peeks for a JSON null before it dispatches.

The problem is the helper API under these bindings. The id writer is now `JsonKeyWriter` with a `writeFieldName(out, id)` method. The reader is `FieldIdReader` with `readFieldId(in)`. Both live in the package `o`; why it has that name is unclear, but that is where the callers point. The old `serialization.FieldIdWriter`, `writeId` and `readId` are what this file still refers to, so it breaks. The fix is mechanical but must be exact. I swap the two imports, change the parameter type of `writeFields` to `JsonKeyWriter`, rename every `writeId` call to `writeFieldName`, and rename `readId` to `readFieldId`. Every numeric id stays as it is, because those numbers are the wire format. Changing any of them would make previously written state unreadable.

The sibling bindings point to a tempting shortcut. I could keep a thin adapter under the old `serialization` names that forwards to the new helpers, and leave every binding alone. I'd rather not. It hides the real API behind a second name. It also keeps two spellings of the same operation alive, and whoever calls `writeFields` would still have to pass the new writer type. Updating the call sites directly keeps one vocabulary across all bindings.

There is one difference from some siblings. The two shopplans filter bindings also replace `serialization.AdapterLookup.adapterFor` with `o.TypeAdapterResolver.getAdapter`. This binding uses `serialization.AdapterFactory` instead, and I leave that import and those calls as they are. I still need to check that `AdapterFactory` remains available at that location after the move. If it has been folded into the resolver too, this file needs that swap as well. The self-reference check, the null peek before the switch, and the order of `beginObject` and the trailing inherited fields do not change here.

Beyond this file, every other binding with `writeFields`/`readFields` needs the same treatment. That includes `CardHowItworksDetailWhiteBindingImpl` and the shopplans filter group and child item bindings. So does whatever code builds the writer and reader and passes them in, since the parameter type of `writeFields` changes. I'll search for any remaining references to `serialization.FieldIdWriter`, `writeId` and `readId`. The build only settles once none are left.

A test should round-trip this binding. Write it with the new writer, read it back with the new reader, and check that the dirty flags and each card reference come back. A second check should take JSON produced before this work and confirm it still reads, proving the ids 1751, 4467 and the others are unchanged. A binding with null view fields should write explicit nulls and read them back through the `nextNull` path, not through an adapter.